View visibility in the refer screen is toggled through free-standing helper calls like visible(view) and gone(view), which read awkwardly and differ from the rest of the codebase. These calls should read as methods on the view itself, with no change in on-screen behaviour.

Today ReferActivity shows or hides tvReferDisclaimer and pbProgress by passing each view into top-level visible(...) and gone(...) functions. The logic is right. The disclaimer shows whenever the user's status is not AccountStatus.ELIGIBLE, which also covers a missing user. The progress bar shows on LOADING and hides on SUCCESS and ERROR. I want each view to carry its own visibility call, so I am switching to receiver-style View.visible() and View.gone() extensions. This style is the idiomatic Kotlin form and chains naturally. I am not keeping thin wrappers around the old functions, because that would leave two ways of doing the same thing.

Every call site keeps its meaning: visible still means VISIBLE and gone still means GONE. The surrounding branches, including the ERROR path that calls setData(ReferDomainModel()) and then updateScreenError, stay as they are. I still need to confirm that the extensions exist and are imported. Other callers of the old functions probably need the same migration before those functions can go. A test should check that the disclaimer appears for a null or non-eligible user, and that the progress bar appears on LOADING and disappears on SUCCESS and ERROR.